The test backend's default home functions leave out the service entries for test drive, repair and maintenance. Mine-tab tests have to seed repair and maintenance by hand, and the home grid never exercises these entries. They should be there by default, so their icons and forms get covered.

Today MineTab.addServiceFunctions inserts two "app" rows, types 6 and 7, each with an icon URL on the backend, is_wap "0" and an empty app_url. It exists only so that the mine tab shows its service cells. MineServeTest and MineMaintainTest call it before opening gridview_mine_service cells 0 and 1. The home grid in HomeFeedTest therefore sees five functions and never reaches these service entries. I want the default seed data to carry them, probably with test drive alongside, which needs a look in the backend fixtures. The helper then becomes redundant: I delete it, its calls and the now-unused JSONException and JSONObject imports. The constructor's wait, which checks that appList has as many entries as the db has app rows, still holds.

With three more functions the home grid grows from 5 to 8. The red envelope moves from position 4 to 7, so its test must click the new position. A new test should wait until all eight cells are present, check that every img_fun_icon gets a drawable or background, and confirm that positions 4 to 6 open FunctionTestDriverActivity, CarRepairActivity and CarMaintainActivity in that order.